When an appointment has no coach, the appointment card in the list shows stale coach details, such as name, rating, description, price range, category and photo, left over from whichever row the recycled view last displayed. Coach-less appointments should show no leftover coach information, so users are not misled about who an appointment is with.

Right now `bind` in `AppointmentViewHolder` only calls `bindCoachInfo` when `item.coach` is non-null. There is no else path, so a recycled holder keeps every view the coach branch last filled in. The existing comment even says so. The fix is to add a fallback for the null case that resets what the coach branch sets. That means the `archive` image goes through `loadImageWithBlurHash` with a null URL, and the `coachRating`, `coachName`, `coachDescription`, `priceRange` and `coachCategory` texts get set to null.

I prefer clearing to hiding the views. Hiding would also need every coach bind to restore visibility, and it would change the card's layout. I still need to check that `loadImageWithBlurHash` takes a null URL and really clears the image or cancels a pending load rather than leaving the old bitmap. I also need to check whether `bindCoachInfo` writes other views, such as date or time fields, that this fallback should reset too. The font reapplication below runs on every bind either way. A test should bind a holder with a coach, rebind it with a coach-less appointment, and assert that those fields are empty and the image is cleared.